The My VIP screen still imports its view and presenter contracts from an unclear `j7` package and implements `j7.MyVipView` by its fully qualified name. Other screens already use `app.branchbank.contract`. Move this activity to that package and the presenter's current method name, so it builds and reads like its neighbours.

Right now `ActUserMainMyVip` imports `MyVipView` and `VipHelper` from `j7`. It also names `j7.MyVipView` in its `implements` clause, even though the type is already imported. In `initView` it calls `presenter.requestMyVip`, passing the customer id from `SPTool.getInt(this, "SP_CustomerId")` as a string. The contract interfaces are moving into `app.branchbank.contract`, and the VIP request method is becoming `loadVipInfo`. The sibling screens get the same treatment: the discount record screen switches to `loadCouponRecords`, and the merchant certification screen to `requestCertification`. So this file has to follow, or it stops compiling.

I only switch the two imports, use the plain `MyVipView` name in `implements`, and rename the call. The argument and the call order stay as they are. The existing comment still holds: `onCreate` calls `takeView` before `initView`, so the response has a view to report to. A compile check is the main thing here. A test should confirm that the screen still asks for VIP info once, with the stored customer id.